The collection helpers `newHashMap`, `newHashSet` and `newLinkedHashSet` name their size parameter `expectedConfidenceSize`. That name is confusing and says nothing about confidence. It should plainly say the argument is the expected number of elements, so callers read it correctly.

Each of the three factory functions takes an Int called `expectedConfidenceSize`, passes it to `hashCapacity`, and builds a HashMap, HashSet or LinkedHashSet with the capacity that comes back. The value is just the number of entries the caller expects to store. The word "Confidence" has no meaning here, and the name is unclear. I'm renaming the parameter to `expectedSize` in all three functions so they stay consistent, and I'm leaving the bodies alone apart from the renamed reference. `hashCapacity` is not touched.

Renaming a parameter does not change behaviour for positional calls. Kotlin callers that use named arguments (`expectedConfidenceSize = ...`) would stop compiling, though, so I still need to search the project for such call sites and update them. No new behaviour needs a test. Existing tests that build these collections should keep passing, and the build compiling is the real check.